The home-list test only checks that the "else" page banner is visible and that the sort order is right. A screen whose rows have zero height, sit below the window, or lack the sort/filter tab labels would still pass. The test should catch that broken layout.

Right now the test idles, looks up the ElseFragment page, asserts that elseBanner is VISIBLE, and then checks the sort order through elseBean data (阿杰 before 大伟 under 智能) before clicking headWeek. Each of these assertions goes through model data or a single view flag. So a layout regression would pass unnoticed, for example a list collapsed to zero height, rows pushed off-screen, or tab labels that never render. I want the test to prove the page is actually laid out and readable.

I'll take the first child of elseList and require it to be non-null with a positive height. I'll also get its window location and require its top to be above the decor view's height. The row could be null if the adapter hasn't populated yet, so I guard the getLocationInWindow call and fold the null check into the assertion, which gives a clear failure message. I'll also assert that AppRunner.visibleTexts contains 智能, 每周, 每月, 新人 and 筛选, so the tab and filter labels are really on screen. These checks go before the click on headWeek, where the initial state is settled.